The news list on the URL search screen sets up its divider with builder calls whose names are unclear and probably don't match what the divider builder offers. The screen should compile and show the news-list divider between items, as intended.

Right now, when the URL fragment is added, rvNewsList gets a HorizontalDividerItemDecoration. It is made by calling Builder(context), then VVUUVUVU with the divider_news_list drawable from the core module, then UVVUVVVVVVUUUV. The intent is plain: use that drawable as the divider and produce the decoration. I doubt the divider library's Builder has methods by those names, so this call chain is probably the breakage. I'll call the builder's drawable(int) and build() instead and keep the same resource and the same addItemDecoration call. I could switch to androidx's DividerItemDecoration with a drawable set on it. Staying with the existing library changes less and keeps this list's divider behaviour as it is.

The same kind of unclear name shows up elsewhere. ViewPager2 callback registration and overrides, refresh-layout calls, tab-listener overrides and an ActivityOptionsCompat call all get their real names alongside this. Other files using this builder still need a look. For verification, the module should compile, and rvNewsList should end up with one horizontal divider decoration using divider_news_list.